When a study-task row is tapped in the study tasks list, the test only checks that MyExamActivity starts. It does not check that the exam opens for the task that was tapped. A wrong or missing task id would go unnoticed. The test should confirm that tapping the first row opens that row's task.

Right now the test in StudyTasksTest first takes the exam intent started earlier from courses and checks it. It then clicks row 0 of the list and asserts only that the next started activity is MyExamActivity. That catches a click that starts nothing, or the wrong screen. It misses an intent that carries the wrong task, or none at all. I want to keep the row's intent in a local variable, rowExam, assert the class on it, and assert that its "task_id" string extra equals "task2".

The value "task2" has to match whatever task the test's fixture data places in row 0. I still need to check that against the test setup and confirm that the row click code puts the id under the "task_id" key. The earlier exam intent is still the one used to build MyExamActivity and check the loaded URL, so that part of the test stays the same.